The bus positions parser fails on responses that have line breaks or other text between tags, such as pretty-printed XML. It should skip that whitespace and still return the vehicles, so that formatting in the server's reply does not break bus loading.

The loop in AutobusParser runs while `!name.equals("InfoVehiculo")` and the event is not END_DOCUMENT. `name` comes from `parser.getName()`, and it is probably re-read after each `next()` inside the loop. For a TEXT event, such as the newline between `</vehiculo>` and `<xcoord>`, XmlPullParser gives no name, so the condition calls `equals` on null and throws. The `name.equals("vehiculo")` checks inside the body are fine, because they only run under the START_TAG branch, where a name exists. Only the loop guard needs fixing.

I could add an explicit null check or jump between tags with `nextTag`. Turning the comparison around to `"InfoVehiculo".equals(name)` is the smallest fix. A nameless event then counts as "not the closing tag", the loop moves past it, and the END_DOCUMENT stop still works. I'll note in the comment that text between tags is passed over. PasoParadaParser has the same guard with `endTag` and gets the same fix. A test should feed an ArrayOfInfoVehiculo with newlines between every tag and check that exactly one bus comes back with number "101".